Several local variables in the analytics and UI code have names that say something different from what they hold. In the mParticle identity callback, the user returned by the identify result is called `customerAttributes`, as if it were a map of attributes. In Braze setup, the SDK endpoint is called `cdsContext`. Elsewhere a currency is called `counter` and an image is called `branding`. These names mislead anyone reading or debugging the integrations. They should be renamed to match what they hold, and runtime behaviour must not change.

In the mParticle identity callback, `result.getUser()` returns an `MParticleUser`. That user is stored in a local called `customerAttributes` and passed as the first argument to four `setUserAttribute` calls. The four attributes are marketing emails opt-in, push notifications opt-in, device UUID, and background location enabled. The name makes the user look like an attribute collection. A reader could think the helper builds a map rather than writing to the user. I'll rename it `mParticleUser` to match its type and role.

This is purely a rename inside one lambda. The attribute keys, the values computed from `Preferences` and `isBackgroundLocationEnabled()`, and the following `senderId`/`mParticle` null check with `enablePushNotifications` all stay as they are. I only need to make sure no other local in that scope already uses the name `mParticleUser`. The field or local `mParticle` is different, so there is no clash.

The same cleanup covers the sibling files. In Braze initialization, `cdsContext` becomes `sdkEndpoint`, since it holds `getSdkEndpoint()` and feeds `setCustomEndpoint`. In the menu view model's discount-removal logging, `counter` becomes `currency`. In the receipt adapter, the throwaway `branding` local is dropped and the image expression is returned directly.

Nothing new needs testing, because behaviour is identical. A compile pass is the main check. Any existing test around identity or attribute setting should still show the same four attributes written to the identified user.